Drawable references in the app's fragments go through a separate app.res.DrawableRes holder, while the rest of Android tooling works with the generated R class. This indirection hides resource usage from lint, IDE navigation and unused-resource detection. It also means every new drawable has to be mirrored in the holder. We want the profile, investment detail, salary detail and ID-card verification screens, and the other places that use DrawableRes, to refer to drawables directly through the app's R class. Behaviour on screen must stay identical: same placeholders, arrows, dots, warning icons and progress backgrounds.

In MyProfileFragment every drawable reference goes through DrawableRes. That covers slide_image_avatar, used as the placeholder for the circular profile image and as the fallback when there is no profile image URL. It also covers slide_rightarrow, set on each MyProfileItem row for display name, password, mobile number and email. The avatar logic appears twice: once when restoring the previous picture after a failed upload, and once in the normal profile load. Both branches pick between loadCircularImageWithPlaceholder and setImageResource, depending on whether getProfileImageUrl() is null.

The need comes from the extra layer, not from any bug in that logic. DrawableRes sits beside IdRes, LayoutRes and StringRes in app.res. It carries fields with the same names as the real drawables, so it probably just mirrors R.drawable. Keeping it means two sources of truth, and tooling cannot trace usages back to the resource files. Pointing at R.drawable directly removes the mirror without touching any control flow.

I considered two alternatives. One is to keep DrawableRes and fix its contents. The other is to migrate all four holders at once. I'm limiting this step to drawables. IdRes, LayoutRes and StringRes stay imported and in use for now, as in the getResources().getString(StringRes.password) calls, so the change stays mechanical and easy to review. In each file, the import of app.res.DrawableRes becomes an import of app.R, and each DrawableRes.x becomes R.drawable.x with the identical name. The same replacement applies in InvestDetailFragment (dot_primecolor, dot, slide_image_avatar, shap_round_yellow, shap_round_blue), SalaryDetailFragment (slide_icn_warning_pink, avatar) and VerifyIdCardFragment. Other files still referencing DrawableRes need the same treatment. Whether DrawableRes can be deleted afterwards still needs a check across the whole project.

The main edge cases concern names and packages. Each name must exist under R.drawable, or compilation fails, which is the loud and desirable outcome. R must really be generated in the app package. If the manifest or Gradle namespace differs, the import has to follow it. I also need to watch for a clash with android.R or another R import in the same file. If DrawableRes fields were plain int constants with different values, they would not equal R.drawable ids and would already have been broken, so the switch cannot make things worse. Still, I should confirm that none of the holder's entries map a name to a different drawable. The odd-looking String.valueOf(getResources().getDrawable(...)) in SalaryDetailFragment keeps its current behaviour; only the reference changes.

For testing, a clean build is the primary guard, since any missing or misnamed drawable fails at compile time. Beyond that, a UI or Robolectric check should confirm a few things. With no profile image URL, MyProfileFragment shows slide_image_avatar. All four profile rows carry slide_rightarrow. The investment progress bar still receives the yellow and blue round backgrounds for stages 2 and 3.